PreferencesService keeps the first instance it ever creates for the life of the process. When the application object is replaced, as happens between Robolectric tests that each get a fresh application, later callers still get preferences bound to the old application. Each application should get its own settings, so that login and host settings read back correctly in tests.

Right now getInstance builds a PreferencesService only when mInstance is null. From then on it returns that same object, whose SharedPreferences came from whatever context was passed first. That is fine in a real app with one Application. Under Robolectric the static field outlives each test's application, so the service probably keeps reading and writing a stale preferences file. The new test also writes through the service and then checks the value through context.getSharedPreferences, so the service and the current application have to share one file.

I'll normalise the argument to getApplicationContext() inside getInstance and store that on the instance. I'll rebuild the instance when the stored context is not the same object, by reference, as the current one. Within one application, repeated calls still return one instance. I'm not clearing the singleton in a test hook, because callers would have to remember to do it. The test should check that a second getInstance call reads back what the first one saved, that setting a value to null forgets it, and that the raw "preferences" file shows the same data.